The device-info code must run on Android API 8 (Froyo), but it calls NetworkInterface.getHardwareAddress, which exists only from API 9. On API 8 the MAC should stay empty instead of failing. The byte-to-hex formatting should also live in one place.

DeviceInfo looks up the wlan0 interface and calls getHardwareAddress on it. That method came with API 9, so on API 8 the call would probably fail at runtime. The surrounding catch handles Exception, not Error, so it may not cover this failure. I want to guard the call with Build.VERSION.SDK_INT <= 8 and leave hw null. That way mac keeps its empty default and the null-interface path behaves as before. An explicit version check makes the limit clear to the next reader, instead of depending on a catch block that may not catch the failure.

The colon-joined hex loop in DeviceInfo is nearly the same as the MD5 formatting in Utils2.hash. The only difference is the separator. So I'm moving that loop into a package-private Utils2.hex(bytes, sep): hash passes "" and DeviceInfo passes ":". In the same pass, hash stops using StandardCharsets, which also needs a newer API level than 8. It switches to getBytes("UTF-8") and additionally catches UnsupportedEncodingException.

Tests should check three things. First, hex output is lower-case two-digit hex with the separator only between bytes. Second, an empty byte array gives "". Third, hash output is unchanged.